Several names in the game code mislead readers. The overlay's camera field is called `viewport`, though it is a camera and not a Viewport. The game's LevelScreen camera is called `levelScreen`, and the FPS overlay is called `effects`. The method that opens the main menu is named `openLevelSelect`. Each name should say what the thing actually is, so the rendering code is easier to follow and to maintain.

In FpsOverlay, the field holding an OrthographicCamera is named `viewport`. That is confusing next to AppGame, which has a real `Viewport viewport` field. The overlay builds this camera in the constructor. It rebuilds it in `resize`, centres it at width/2, height/2 so world units match screen pixels, and sets the batch projection from it. I'll rename the field to `camera`. Nothing else about how the overlay behaves should change.

Other names across the project are off in the same way. In AppGame, `levelScreen` holds the shaking camera, which its own doc comment already calls "Camera of the game", so it becomes `camera`. `effects` holds the FpsOverlay, so it becomes `fpsOverlay`. `openLevelSelect` actually opens MainMenuScreen, so it becomes `openMainMenu`. LevelScreen's back-reference `screen` points to an AppGame, so it becomes `game`. These renames reach the callers: SplashScreen calls `openMainMenu`, and World uses `context.camera` for `onNextLevel` and `shakeGently`. No behaviour changes. The build compiling is the main check, and I'll grep for any remaining uses of the old names.